The in-app password change test in AccountTest also checks that the fake backend rejects the old password and accepts the new one. That is the backend's behaviour, not the app's. The test should only confirm that the app delivers the new password.

Today the password test fills in newPasswordRepeated and taps savePassword. It waits until backend.accounts.getValue("1").password becomes "nove-heslo". Then it calls grant(phone, ...) twice: it expects null for "heslo1234" and a non-null result for "nove-heslo". Those last two calls test how the backend grants logins, not the app. They probably depend on how the fake backend handles grants. Calling grant may also open extra sessions on the backend for that phone, and that could leak into what the test observes.

So I'll drop both grant assertions and keep the idleUntil check on the stored password. That check already pins down what the app is responsible for: the new password reaches the account. With assertNotNull no longer used, its import goes too. assertNull is still imported because other tests in the class probably use it. Any check that the old password stops working belongs in the backend's own tests.